When changing the bound phone number to one that already belongs to another account, the request should be refused with a message naming the number as belonging to another account. The get-code button should stay usable right away, because no code was sent and the user should not face a wait.

On the bind screen, the user taps btnBindChange, enters a number in etPhoneNumber and taps btnGetCode. When the server refuses because the number is taken, the button probably still enters its countdown, or shows a generic failure, as if a code had gone out. The user then has to wait before trying a different number. I want the refusal toast to read the number followed by "belongs to another account". I also want btnGetCode to stay enabled and keep its login_ver_code text, so the countdown only starts after a send has really succeeded.

The test sets up a real clash. ApiTestSupport.loginWithSms first signs in with the taken number, then signs in as PHONE, and ApiTestSupport.openRoute opens /profile/bind. It waits on lastToast for the exact message, then checks that the button is enabled and its label is unchanged. Where the countdown begins in the bind screen still needs a look to confirm it runs only on success.